Editing an account loses what the user typed if they leave the screen and come back before saving. Every time the edit screen resumes, the staff record is reloaded and overwrites the fields, and each resume also stacks one more identical validator on the name field. The wanted behaviour is that the fields are filled from the stored record only the first time the screen shows. After that, unsaved edits survive a pause and resume, the name field keeps exactly one validator, and saving still stores the typed values.

Right now onResume in AccountEditActivity does the whole setup whenever the intent has extras. It reads "USER_ID", calls CouchDbFacade.getStaffByIdUser, keeps the logged-in UserEntity when it is the same person, writes name, position and phone into the EditTexts, and calls addValidators. Resuming is not rare. Going to another app, a dialog that stops the activity, or the SINGLE_TOP plus REORDER_TO_FRONT start that brings an existing instance forward all rerun it. Every rerun replaces staffEntity, clobbers the typed text and adds another validator.

The simplest guard is already in the class. staffEntity is null until the first load, so I return early from onResume when it is non-null. For OrganizationEditActivity I use a separate boolean instead, because nothing there gives the same signal. One edge case: with no extras, staffEntity stays null, so the block gets skipped anyway. Another: a missing staff record still leads to the getIdUser call, same as before. Only the comments need updating. That includes the one in the start helper, which says onResume reads the intent again.

Elsewhere, AppointmentsCommon's staffList cache has to be cleared when the edit returns RESULT_OK. Otherwise the spinner keeps the old name. The test should build the activity with a controller, type new values, run pause, stop, restart and resume, then save. It should check that both the staff and user records hold the typed values, and that the schedule's staff spinner ends up showing the new name.